The first-run notice dialog has no test checking what it tells the user. We want coverage showing that, on a typical phone-sized screen, the dialog states plainly that tapping Agree means accepting the Privacy Statement, offers exactly one link in that sentence, and keeps the main notice text visible. Users must understand what they consent to before agreeing.

The existing test in NoticeDialogActivityTest only checks the behaviour after the user agrees: the activity finishes and the "history_search_key" preference is stored. Nothing checks the dialog's content. If the license TextView's wording changed, its link went missing or was duplicated, or the notice body were pushed off-screen on a narrow device, the suite would still pass. I will add a second test that builds NoticeDialogActivity, takes the latest AlertDialog from ShadowAlertDialog, idles the main looper so the layout settles, and then inspects the views.

I'm pinning the device with a Config qualifier of zh-rCN, 360dp by 780dp, xhdpi, so the on-screen check runs against a realistic phone size and not Robolectric's default. The test asserts the exact sentence "By tapping Agree, you agree to the Privacy Statement." on guide_user_isagree_license_textview. It expects that exact English sentence even under the zh-rCN qualifier, and I still need to check that the resources really resolve to it there. It also asserts exactly one link through OnScreen.links and that tv_notify_content passes OnScreen.assertOnScreen. Those helpers probably already exist in com.huawei.search, so I can reuse them. The only other edits are the new imports for assertEquals, TextView, OnScreen, R and Config.